The location list adapter cannot be read or maintained as it stands. It calls short, unclear methods such as `d()`, `a(RecyclerView.x …)` and `b()` where the RecyclerView adapter and data-binding observable APIs are meant. Its bind override also forwards to `onCreateBinding`. The adapter should use the standard adapter and observable methods, so that changing the selected location reliably refreshes and highlights the right row.

Today `setSelectedUid` stores the uid and then calls `d()`, which is probably meant to trigger a full refresh. The bind override is declared as `a(RecyclerView.x, int, List<Object>)`, but it calls `super.onCreateBinding` with bind-time arguments, which looks wrong for a bind step. The row-matching code reads the poi through `item.poi.b()`. I take these to be `notifyDataSetChanged()`, `onBindViewHolder(RecyclerView.ViewHolder, int, List<Object>)` and `ObservableField.get()`. I will switch to those names so the override really overrides the library's bind method. It will delegate to `super.onBindViewHolder` rather than to the creation hook. Renaming is better than wrapping the odd calls in helpers, because the real API is what readers and the library expect.

The matching logic itself stays as it is: `TextUtils.equals(selectedUid, …getUid())`, then showing `tvDistance` and `rtvIsCurrentTag`. The same renaming is needed in the other selectable binders and view models, such as `ObservableField.get`/`set` and `MutableLiveData`. Other short names like `j()` there still need a look. A test should check that setting a uid rebinds every row and that only the matching row shows the current-location tag and arrow icon.